The user-creation paths in the LDAP user service write the user object class as a local hard-coded string instead of using the shared identifier the service already relies on. The lookup code also has some needless verbosity. Please tidy this up so the object class comes from one place and cannot drift, with no change in behaviour for creating, binding or looking up users.

In both places where UserServiceImpl builds the attributes for a new user entry, it declares a local objectClass set to "orcluserv2" and adds it to the objectclass attribute, followed by orcluser, organizationalperson and inetorgperson. The service already has IDENTIFIER_CLASS_USER available, probably inherited from UserServiceLdapImpl. If someone changes the user class there, these two spots silently keep writing the old value. So I'll add IDENTIFIER_CLASS_USER directly and drop the locals. Before doing that I need to confirm the constant's value is exactly "orcluserv2". If it differs, even only in case, the entries written would change and existing searches could stop matching. The other auxiliary classes stay as literals, since only the primary user class is shared.

While I'm here I'll make two small tidy-ups. The multi-catch spells out javax.ejb.EJBException, and I'll shorten it to EJBException. That only compiles if the type is already imported and no other EJBException is in scope, which still needs a look. In the search-result conversion, the userId and groupId temporaries are used once, so I'll pass user.getUserId() and user.getGroupId() straight to convertLDAPtoIM. Nothing should behave differently. A test should create a user and assert the exact objectclass values written, and check that a found user still converts with the right IDs.